A reply's comment count is stored as a plain int, but the server sends it as a structured count object, the same shape a top-level comment uses. Reply data therefore doesn't map cleanly. I want replies to carry the full count structure, so reply rows can read the same count details as comments.

Today CommentReplyInfo holds commentCount as an int, with an int getter and setter. The reply list bean and the reply adapter expect something richer. The adapter checks item.commentCount with ObjectUtils.isEmpty before it looks at the reward on a reply row. The list bean now declares commentCount as a nullable CommentListInfo.CommentCount. Keeping an int in CommentReplyInfo would leave the two reply models disagreeing on the field's type. It would also probably break parsing of a payload that sends an object. Reusing the nested CommentListInfo.CommentCount type is better than defining a separate reply-count class, because the shape is the same and one type keeps the mapping between comment and reply trivial.

Because the field becomes a reference type, it can be null where it used to default to zero. Any caller that does arithmetic on getCommentCount() or passes an int to setCommentCount needs a look and an update. A test should deserialize a reply with a count object and check that it fills the nested fields. It should also check that a missing count gives null rather than a crash.